The journey occupancy request fills the station slot in the stats URL with an ID that does not fit the occupancy service. When that ID is missing, the literal text "null" is sent instead. Journey station occupancy should be requested with the correct station identifier so the service returns data.

Right now JourneyStatisticsTask builds the request URL by replacing {idEstacion} with String.valueOf of a String from OccupancyStatsHelper.getOccupancyStationId. If that returns null, String.valueOf turns it into the text "null". The request still goes out to the AFORO service with a meaningless station. OccupancyStatisticsTask does the same thing, and it even carries a comment pointing out the "null" behaviour. The fix has to land in both tasks so the two stay consistent.

I'll switch both to OccupancyStatsHelper.getConnectionId, which takes the same station, line ID and direction and returns an int. A primitive can't become "null" in the URL. Whatever getConnectionId returns when nothing matches still needs a look, because a sentinel value would go out just as silently. The version, line and sendRequest steps stay the same. A test should check that a known station, line and direction produces the expected numeric {idEstacion} in the URL.